The three buttons on the prescription options screen each start the history list with a bare number (0, 1 or 2) as the filter type. Readers have to check a comment to learn what each number means. The calls should state the filter by name, so they are clear and cannot quietly drift from what the list screen expects.

Right now the click listeners for my history, MPO pending and MPO history call startPrescriptionHistoryListActivity with the literals 0, 1 and 2. A comment above them explains that the list screen reads these values under PRESCRIPTION_HISTORY_FILTER_TYPE. The meaning lives only in that comment. If PrescriptionHistoryListActivity ever renumbered its filters, these calls would still compile and would open the wrong list. I'll point each call at a named constant on PrescriptionHistoryListActivity: MY_PRESCRIPTION_HISTORY, MPO_PENDING_PRESCRIPTION and MPO_PRESCRIPTION_HISTORY. Since the receiving screen interprets the value, it is the natural owner of the names, rather than a private copy in this activity.

Nothing changes in this file beyond that. I need to check that those constants exist and hold 0, 1 and 2 in that order, so behaviour stays the same. If they do, the existing comment still matches. A quick test would tap each button and confirm the intent carries the matching filter type.